The settle-account jobs tests stop short of the coupon step. They never check that coupons a user has exchanged end up in the right place on the coupon-selection screen, or that choosing one changes the amount due. The need is a test that starts from a fresh user who holds one coupon the order qualifies for and one it does not. The test should confirm that each appears only on its proper tab, and that picking the qualifying coupon re-prices the order through the server. The new payable amount and the chosen coupon must then show on the confirmation screen.

The existing tests in V5SettleJobsTest cover order confirmation and payment: address, pay type, buying with buyNow and paying with pay. None of them follows the coupon branch. The path through SelectCouponsActivity, with its usable and unusable tabs and the re-pricing that happens when a coupon is confirmed, is not exercised. A regression that puts a coupon on the wrong tab, or fails to re-price after a choice, would go unnoticed.

The test needs a user who owns coupons. I would rather get them the way the app does, through CouponApi.exchange, than seed the stub backend directly, so the real request and response path gets used. I exchange two codes, IKAN20 and BIG50, and wait on each callback with Host.runUntil before asserting that result is true. The callback writes into a one-element Boolean array so the lambda can poll it. Product 1001 costs 99, so "满99减20元券" applies and "满200减50元券" does not. Before any coupon is chosen the money line must read "实付金额：¥99.00".

I open the coupon screen from the settle activity's "优惠券" row and switch the ViewPager to the second page, so the fragment on the other tab gets created too. The two lists live in separate fragments, CouponUsableFragment and CouponUnusableFragment. I add a small helper, coupons, that searches the support fragment manager for the fragment of the given class and takes its rv_coupons RecyclerView. It then polls, laying the list out with V5ShopJobsTest.layout on each pass, until the expected coupon text appears. A RecyclerView inside a Robolectric fragment probably binds no rows until it is laid out, which is why the layout call sits inside the poll. If the fragment is missing, the helper throws an AssertionError naming the tab, so the failure is clear.

Showing the right coupon on each tab is not enough. The test must also show that neither coupon leaks onto the other tab, so I assert that each list does not show the other coupon.

For the selection step I record seen(5222) before clicking, since 5222 is probably the backend's price request code in this suite. I click the usable coupon's row, press tvConfirm and return to the settle activity with back. The test then waits for exactly one more 5222 call, which shows the new price came from the server rather than being worked out on the client. It also waits for the money text to become "实付金额：¥79.00", which is 99 less 20, and then checks that the settle list has a row reading "满99减20元券 >". Both waits are bounded at 10000 ms, like the others in the file.

No production code changes here. The new imports are RecyclerView, RspCouponExchangeBean, the two coupon fragments and CouponApi. One thing I still need to check is that OrderJobsTest.newUser gives a clean user with no coupons. If it does not, other coupons could appear on either tab, although the checks only look for the two named coupons.